On the group-creation screen, the province/city picker's province wheel can respond to a single change more than once, or not at all. Each province change should update the city wheel exactly once, however many times the region data is loaded. The house-area picker has the same fault.

Today the province wheel's PickerChangeListener is attached inside a switch case, right after setPickerData fills the wheels. That case probably runs each time region data arrives, so every pass stacks another listener on provinceWheel. One scroll then fires several listeners, each refreshing cityWheel. Until that case runs, nothing listens at all. I could guard the registration with a flag or remove the old listener first. It is simpler to attach it once in view setup, next to the findViewById calls and setCyclic. That is where the wheel's lifetime actually starts.

One edge case needs checking. The listener now exists before any data is loaded. If setPickerData sets the current item and that raises a change event, PickerChangeListener must handle empty or partly set city arrays. The other screen's wheelPrimary and WheelSelectListener need the same move. A test should load data twice, change the province once, and confirm cityWheel is refreshed exactly once with that province's cities.